The adapter that serializes consent answers (`AgreementResults`) into GraphQL input is written against unclear names: `e_2.d(e_2.k)`, `json.JsonWriter2` and `json.JsonReader`. None of these match the Apollo Kotlin API the project uses, so it is hard to tell what each call does, and the file probably does not build cleanly against the library. I want it written in the library's own public vocabulary. The JSON it produces must stay exactly the same: a consent flag that is left unset produces no key, and an explicit value or null is sent as given. Consent is sent to the backend, so this output matters.

Today `toJson` takes a `JsonWriter2` and reads five optional booleans: `termsOfService`, `koCollectionAndUseOfData`, `koSharingDataToThirdParties`, `koTransferOfDataOutsideKo` and `koReceiveMarketingEmails`. For each one that is `Optional.Present`, it writes the key and then passes the whole `Optional` to `e_2.d(e_2.k).d(...)`. What `e_2.k` and `e_2.d` are is unclear from the names alone. I can work it out from the sibling input adapters. `e_2.i` sits where a nullable string belongs, `e_2.f` where a plain boolean belongs, and `e_2.d(...)` always wraps something that receives a Present `Optional`. So `e_2.k` is probably the nullable boolean adapter, and `e_2.d` is the adapter that unwraps a Present value. That makes the straight reading `PresentAdapter(NullableBooleanAdapter).toJson(...)`. The writer and reader types become `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`.

I could unwrap each `Optional` by hand and call `NullableBooleanAdapter.toJson` on `.value`. I would rather keep the `PresentAdapter` wrapping. It matches the shape the other input adapters are moving to, so all of them read the same way. It also keeps the unwrapping inside the library rather than repeated five times here.

The behaviour has to stay put. The `is Optional.Present` guards stay. An Absent field still emits nothing, and each key is still written immediately before its value, as the comment about malformed objects requires. `Present(null)` still has to produce an explicit JSON null, which is why the inner adapter is the nullable boolean one and not `BooleanAdapter`. The key order follows the order of the statements, which I am not touching.

This cannot land alone. Every adapter that imports `e_2` or `json.JsonWriter2` has to move at the same time: the voice-record, subscription, reply and chat-context adapters. In the reply adapter, `s0_2` becomes `Optional.Present` and `customScalarAdapters.e` becomes `responseAdapterFor`. The `fromJson` signature here probably needs the new `JsonReader` too, and I should check it.

A test should serialize an `AgreementResults` that mixes Absent, `Present(true)`, `Present(false)` and `Present(null)`. It should then assert the exact JSON: absent keys are missing, null is written literally, and keys keep their order.